The Moobloom places flowers at its position on both the client and the server. Flower placement should happen only on the server, with clients receiving the placed blocks through normal block sync, so that client-side placement cannot produce ghost or mismatched flowers.

Right now the Moobloom picks a flower block (switching to class_2246.field_10583 when field_5974.method_43048(5) is 0). It then decides whether to place it using a random generator seeded from its block position (method_24515().method_10063()), requiring method_43057() to be at least 0.8F. It also checks the material and excludes class_2356 and class_2521 blocks. Nothing checks which side is running, so the client world can run this placement logic too. The client's field_5974 roll and its view of the block state may differ from the server's, so the client may set blocks the server never does.

I'm adding a check that the world is not the client (field_6002.field_9236) as the first condition. It comes before the seeded roll, so the client never builds that generator. Server behaviour stays the same. A test should confirm that flowers appear only where the server places them, and that clients still see them through block updates.